The generated binding classes call and override base-class methods through meaningless single-letter names such as A, G and N. This makes them hard to read and to check against the data-binding contract. They should use the descriptive names: mapBindings, onFieldChange and setVariable.

In RadioButtonsBindingImpl, the view constructor builds its slot array with ViewDataBinding.A(view, 6, null, viewIdMap). The class overrides G(index, fieldId, value), which returns false for any index other than 0. It also overrides N(value), which casts to SortOptionState and passes the result to setModel. The names tell nobody what these methods mean. Related bindings such as IconsBindingImpl, FrameTextBinding, IncCircleBinding and SwitchRowBinding are moving to mapBindings, onFieldChange, setVariable, invalidateAll and requestRebind. So this class has to follow in the same pass, or its @Override annotations will stop matching the renamed base methods.

Only names change here. The slot count of 6, the index-0 guard, and the checked cast, which throws on a foreign type, all stay as they are. I still need to check that RadioButtonsBindingBase and ViewDataBinding declare the new names with matching signatures. A compile of every binding class is the real test. A small check that setVariable with a SortOptionState returns true would also pin down that the behaviour is unchanged.